When a user opens navigation to a convenience point from its detail screen, the destination name goes into the map app links exactly as written. Names containing spaces, ampersands, '#', Chinese characters or other special characters can cut off or corrupt the link, which breaks the name or parameters passed to the map app. Each map link should carry the full name intact.

In the detail activity, three navigation paths build map-app URIs by plain string concatenation of mDestinationName. The first is the "&to=" fragment. The second is the endNode value used alongside the coord_type=gcj02 parameters. The third is the androidamap navi link's "poiname" parameter. Because the name is not escaped, any '&', '=', '#' or space in it is read by Uri.parse as URI syntax. That can drop or misread later parameters such as lat and lon, or the name itself. The fix is to apply Uri.encode to the name at each point where it is concatenated. I prefer this to switching to Uri.Builder, which would mean restructuring the existing literal URI strings. Encoding only the user-facing value keeps the numeric coordinates and fixed keys untouched.

An empty name, or one made only of ASCII letters and digits, should come out unchanged. A test should check that a name with '&' and Chinese characters comes back whole from getQueryParameter while lat and lon still parse. Whether mDestinationName can be null still needs a look.